On the horse-racing bulletin, opening the probables tab (or comments, or the AGF tab) and then going back to the bet tab loses the runner the member had picked. The probables page should also list the pairs for the race currently shown, which it does not reliably do today. In the fixed-odds bulletin, the second tab should be named for what it shows there, its rates, and list the shown race's pairs at the server's fixed odds. Members should be able to peek at probables without losing their coupon.

Today showPage builds a fresh fragment for each tab and replaces whatever sits in inner_fragment_container with it. Going to probables therefore tears down HRBetFragment. Its view clears the bulletin's selections when it goes, so the pick is lost, and the probables page, which reads those same selections to find the shown race, reads them after they are cleared. Returning to the bet tab builds a new HRBetFragment with nothing picked.

I will keep the runners' page alive under the others instead of replacing it. I tag it with BetTab.BET.name and look it up by that tag. For probables, comments or AGF I remove any other page in the container, hide the runners' page and add the new page on top. For the bet tab I show the runners' page if it exists, or add it with the tag the first time. A plain replace would also remove the runners' fragment, so it cannot stay. Detaching it would still destroy its view and clear the selections, so hiding is the choice. Because probables depend on current data, I call repository.refresh() after committing when the tab is PROBABLE, so the pairs come for the shown race. When the bulletin refreshes, the probable tab's label is updated through betTabLayout.updateProbableTabName(repository.isFixedBet), so the fixed-odds bulletin shows its own name for that tab. That method still needs a look in the tab layout.

A test should pick the first runner, open probables, return to Bahis and assert that exactly one horse is still selected. It should then reopen probables and check that the pairs load for the shown race's program and race number, and that the help dialog still opens only once. A second test should open the fixed-odds bulletin, go to its second tab, and check the pairs at the server's fixed odds.